The premium reviewer card still maps the old practice-app features: mat practice, exercise swap, practice history, autoplay, exercises and anytime. The premium offering now centres on vehicle-diagnostic features: hotline, emissions precheck, issue frequency, issue forecast, IdentiFix and incident history. The card must show a reviewer photo and quote for each of these. Otherwise the sell page cannot display a review for the features it now promotes. Two of the features should keep sharing one reviewer, as before.

Today `bindPremiumFeature` holds two exhaustive `when` blocks. The first picks a drawable for `personImage`. The second picks a string resource for `reviewText`. Each keys on the old `PremiumFeature` constants. Now the `PremiumFeature` enum is being rewritten around diagnostic features such as HOTLINE and IDENTIFIX, which the new sell page and tests use. These old branches will stop compiling. Because the `when` is used as an expression, Kotlin requires every constant to be covered, so I must list all six new ones.

I'm keeping the five existing reviewer assets (review_woman1..3, review_man1..2) and reassigning them to the new features. HOTLINE takes woman1, EMISSIONS_PRECHECK takes man2, ISSUE_FREQUENCY takes woman3 and ISSUE_FORECAST takes woman2. IDENTIFIX and INCIDENT_HISTORY both take man1, mirroring the old shared pairing of EXERCISES and ANYTIME. I'll update the comment to name the new pair. I could merge the two blocks into a single lookup returning both IDs, or add an `else`. I'd rather keep the change minimal. Leaving out `else` also keeps the compiler flagging any future enum addition. The drawable and string for each feature must stay in step, so I'll check both blocks together.

What else needs doing: the string contents of the review_* resources probably still describe the old features, so their copy deserves a look. Other `when` sites over `PremiumFeature`, such as the sell feature view and the tailored top view, need the same treatment. A test should bind each `PremiumFeature.values()` entry and assert the expected drawable and text. In particular it should check that IDENTIFIX and INCIDENT_HISTORY render identically.